The order confirmation screen reads its totals (total payable, delivery fee, deposit) from the server's cost response, but each amount has to be unwrapped before it can be shown or compared. If the server leaves one of these amounts out, the screen can probably crash instead of showing a value. I want the totals held as plain numbers, so that a missing amount reads as zero: the totals show, and the deposit row stays hidden. While in this code, the checks on whether any water-carry item is chosen should also be written in the plain boolean style.

Right now the success handler for the total-cost request parses the response into ComputeTotalCostBean and calls doubleValue() on getTotalPayAmount(), getDeliveryAmount() and getDepositAmount() before passing the results to MathUtil.getRounded2To. The deposit row is shown only when the deposit is not 0.0. Because the getters return a boxed or object number, any field the server omits comes back null, and doubleValue() would then throw inside the callback. I am making the bean's amount fields primitive doubles so that Gson leaves a missing field at 0.0. Once that is done, these call sites can drop the unwrapping and pass the values straight to getRounded2To, which already receives a double today. The deposit check then becomes a direct comparison on a primitive.

I prefer this to adding null checks at each call site. The bean is the single place that defines what a missing amount means, and zero is the sensible default for display. Adding guards here would only cover this screen and leave any other reader of the bean exposed. One thing I still need to check is whether other code reads these getters, calls doubleValue() on them, or compares them to null, because those calls will stop compiling or change meaning once the bean changes. If the fields were BigDecimal, precision is not a concern here, since the screen already converts to double for display.

Separately, I am rewriting the three getIsTs() == false checks as !getIsTs(): in the share-delivery switch handler and in the water-count increment and decrement handlers. The behaviour does not change, provided getIsTs() returns a primitive boolean, which I should confirm. A test should pin down three things: a response with a non-zero deposit shows the deposit row with the rounded value; a zero deposit hides it; and a response missing any of the three amounts renders zero, with the deposit row hidden and no exception.